Log output from the message/booking data helper and the push-notification service is unusable. Each line shows only the tag name, not the actual text such as "Inserted Booking: …" or "N NotificationMessages were deleted." The messages should appear under their intended tags so that saves, reads, deletes and received pushes can be traced, and tests should guard this.

In AmberDataHelper and NotificationIntentService, every Timber.i call has the form Timber.i(TAG, "…"). Timber has no tag-first overload. So TAG is taken as the message format, and the real text becomes an unused format argument. The log ends up carrying the tag string as its message, under whatever tag Timber derives itself. The actual content, such as the row count from the read-update and delete paths, the inserted booking and message, and the received push, never appears. I'll switch each of these calls to Timber.tag(TAG).i(...), keeping the message texts as they are. I prefer this over embedding TAG in the message, because Timber.tag is the library's own way to set an explicit tag. It also keeps the tags filterable and matching what the old code clearly meant.

To pin this down, I'm adding a small static helper, logged(tag, prefix), to NotificationIntentServiceTest. It scans ShadowLog for that tag and looks for a message starting with the prefix. Matching on a prefix avoids depending on the objects' toString output.

The push test checks "Received message: " under GCMIntentService, which is probably NotificationIntentService's TAG. It also checks "Inserted Booking: " and "Inserted NotificationMessage: " under AmberDataHelper. In MessagesTest, opening an unread message should log "1 NotificationMessages were updated to read.", and deleting one should log "1 NotificationMessages were deleted.". These assertions only pass if a Timber tree is planted in the test setup and its output reaches ShadowLog, which I still need to check.